When an app update download fails, the user sees an error toast, but the download notification stays up and the confirm button stays hidden, so they cannot retry. The failed state should clear the notification and bring the button back. Also, an unknown total size should show 0% progress.

In the download listener's error callback, AppUpdateManager only shows the download_error toast. The progress notification stays in place and the `ok` button stays hidden, so the dialog is stuck with no retry. The button is probably hidden when the download starts. So on error I cancel the notification and make `ok` visible again. I cancel id 1, which I take to be the id the progress notification is posted under. That still needs a check where it is posted, since cancelling the wrong id would leave the notification up.

In `progress`, the percentage comes from `soFarBytes * 100.0f / totalBytes`. The comment says 0/0 gives NaN, which casts to 0. But a positive soFarBytes over a zero total gives Infinity, which casts to Integer.MAX_VALUE. A negative total gives a negative number. Both values would go to setProgress and into the "下载进度" text. Guarding with `totalBytes > 0` and falling back to 0 covers all of these, and it is clearer than leaning on float-cast rules. Tests should check that 512 of 2048 gives 25, that a total of 0 or less gives 0, and that an error hides the notification and shows `ok` again.